The location bridge no longer compiles against the current location-service API. The provider's constructor now uses different parameter names, and the untyped memory-cache lookup for the shown-location flag no longer resolves. Update the bridge so it builds again and its location behaviour stays the same.

The bridge builds a LocationServiceProvider with named arguments `activity`, `customNavigateSetting` and `clientScope`. It also reads "has_show_location_flag" through `TngdMemoryCache.getValue` without a type argument and then compares the result to false. Both call sites probably break because the provider and the cache changed underneath them. The constructor now takes `componentActivity`, `navigateSettingCustomDialog` and `coroutineScope`, and `getValue` probably can't infer its generic type from a bare equality check. I'll rename the arguments and pass the same values: the activity, `DefaultNavigateSettingCustomDialogImpl(i18n)` and `ClientHelper.getClientScopeDefault()`. Renaming is better than going back to positional arguments, because positional ones could quietly swap parameters if the order has also changed.

For the cache I'll state `Boolean` explicitly and keep the `== false` comparison, so null and true still leave failover off. A test should check that the flag is only true when the cache holds exactly false, for null, true and false. It should also check that the provider gets the dialog and scope.